The time-options adapter declares its picked-time stream using an unclear, non-public RxJava name (`a_2` with factory `h()`). That name probably won't resolve against the real library and is unreadable to anyone subscribing. The stream should use RxJava's standard publish-subject type, so it compiles and subscribers understand it.

Right now `TimeOptionsAdapter.subject` is typed as `io.reactivex.subjects.a_2<StoreTime>` and built with `a_2.h()`, both written fully qualified inline. The doc comment says bindItem pushes picked, open times into it with onNext. That is exactly hot, multicast, no-replay behaviour, which is what `PublishSubject` provides. So I'll declare it as `PublishSubject<StoreTime>` and build it with `PublishSubject.create()`. I'll import the type at the top of the file instead of leaving it fully qualified.

I'm not choosing `BehaviorSubject` or `ReplaySubject`. Replaying an earlier pick to a late subscriber would change what callers see. The public property name and its element type stay the same, so existing subscribers should still compile. I should check that any callers using the odd type name explicitly are updated, if there are any. A test should bind an item, pick it, and assert that a subscriber attached beforehand gets that `StoreTime` through onNext.